Picking a pet photo from the gallery on the pet profile screen can crash the app. This happens when the chosen picture comes from a provider that returns no cursor, no row, or no file path for it. The user should be able to pick any image the system offers, and the photo should still be kept as the profile picture, saved under the app's own files directory. The screen also opens streams while loading and saving the photo that are not always closed. Those should be released even when reading or writing fails.

When a gallery result comes back, the handler queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column through getColumnIndex and closes the cursor, with no checks at any step. A content provider is free to return a null cursor, an empty one, or one without a DATA column, and modern pickers often do. In each of those cases the code fails: a null cursor throws straight away; a failed moveToFirst, or a column index of -1, makes getString throw; and a present but null value leaves picturePath null for changeProfile to choke on.

I'll make the lookup best-effort. picturePath starts as the empty string. Only if there is a cursor, moveToFirst succeeds, the column index is not negative, and the value is non-null do I take the string. The cursor is closed whenever it exists. I need to confirm that changeProfile really falls back to the URI's path when picturePath is empty, because the comment I'm adding promises that. I could drop the DATA lookup entirely and always read through the content resolver. However, the existing comment says changeProfile uploads from a file path, so I keep the path when the provider gives one and only stop requiring it.

The saved image lands under imagePathStore. I'll set that in onCreate, before initView, to getFilesDir().getAbsolutePath(), so the "userImage" file for the current user ends up in app-private storage whatever path the upload flow takes. I still need to check where imagePathStore was assigned before, and whether anything else depends on its old value.

In decodeSampledBitmapFromUri, both openInputStream calls leak their streams. I'll wrap each in try-with-resources. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The second block still returns null on failure, as callers expect. A null stream from openInputStream is tolerated by try-with-resources. However, decodeStream would then return null and bitmap.getWidth() would throw, which is worth a look. The FileOutputStream in the save routine gets the same treatment, so a failed write no longer leaves the file handle open.

A Robolectric test should open the form with petId "-1" and tap the upload button. It should choose the gallery item in the dialog and feed back two results in turn. The first comes from a gallery provider that serves picture 31 with a path, and the second is a content URI whose provider returns no cursor. After each one, the test should wait until filesDir/userImage/<userID>.png exists. That pins both the path-present and no-cursor routes, and the new storage location.